The composable lambda classes return the unit value through an unclear alias, u8.z_2.a, and do not use Kotlin's own kotlin.Unit. This makes the code harder to read, and it ties every lambda return to an odd helper class. Every place that returns or passes the unit value should use the standard Kotlin Unit singleton instead. This includes the recomposition lambdas in the screens and settings packages, and the channel close in ChannelSession. Behaviour must stay the same.

Every j9.* lambda implementation ends by returning u8.z_2.a. That includes each branch of ComposeLambdaWrapper's switch: PlaceholderField, QrCodeDialog, JsonEditorDialog, and the default SettingsScreens.section. The same pattern appears in ChannelSession.close, which sends u8.z_2.a into the channel. The name says nothing about what the value is. Since these classes already import kotlin.jvm.internal.Intrinsics in many places, the Kotlin stdlib is on the classpath, so I can use kotlin.Unit.INSTANCE directly. I would rather point at the real singleton than add a wrapper or a local constant. If u8.z_2.a really is Unit.INSTANCE, callers that compare identity or check for the unit value see no difference. I still need to check that u8.z_2.a is not some separate object. If it were, ChannelSession's consumer or anything testing `== u8.z_2.a` would break.

The change is mechanical. In each file I add the kotlin.Unit import and swap the return value. In ComposeLambdaWrapper all four cases change, and the composer casts and the o2.b_2.w flag calls stay as they are. Many more lambda classes share this pattern, so I have to sweep the rest of the project and also check whether anything else still refers to u8.z_2. A test should confirm that invoking each lambda returns a value identical to Unit.INSTANCE, and that ChannelSession.close delivers Unit.INSTANCE to the channel.